The dual-recycler binding class, like the other binding classes in app.ui.binding, has no standard way to be created from its layout. Each caller has to inflate dual_recycler_3 and wire up the views by hand. It should offer the usual inflate and bind entry points that view-binding users expect.

Today DualRecyclerBinding3 only holds its views. getRoot returns primaryRecycler, and the only way to get an instance is the constructor. That constructor takes two RecyclerView arguments. Every screen that uses this layout has to call the LayoutInflater itself and cast the result, which is repetitive and easy to get wrong. I am adding the same pair of static factories to the sibling bindings, such as SwipeListBinding, PhotoListBinding and FramedListBinding, so this class should match them.

inflate inflates R.layout.dual_recycler_3 with attachToRoot false, adds the view to the parent only when asked, and then delegates to bind. Keeping bind separate lets callers wrap a view that already exists. In this layout the root itself is the RecyclerView, so bind has no child to look up with Views.required. It casts the root twice and passes it for both constructor arguments, because both fields refer to the same view. A test should check that bind on a bare RecyclerView returns that same view from getRoot, and that inflate with attachToParent true adds exactly one child to the parent.